The view-caching code in `VideoFragment` and its base `CachedViewFragment` is hard to read. The fragment's cache field has an unclear numbered name, and the base class lookup uses opaque names for the view id and root view. I want these names to describe what they hold, so the caching logic reads clearly and can be compared between the two classes. Behaviour must stay exactly the same.

`VideoFragment` overrides `findCachedViewById` and `clearViewCache` and keeps its map in a field called `viewCache2`. The map is created lazily on first lookup. A miss calls `findViewById` on the root view and stores the result, including null, so ids that are not found get searched again on the next call. `clearViewCache` does nothing if no lookup has happened yet. The base class `CachedViewFragment` keeps its own private `viewCache` and names its parameter `n` and its root view `view2`. None of these names says what it holds. I will rename the fragment's field to `viewCache`, and in the base class rename `n` to `viewId` and `view2` to `rootView`, matching the names the fragment already uses.

Because the base field is private, the subclass field with the same name does not clash. It only hides the base field, so there are still two separate maps, as there are now. Other callers of these methods probably need no change, since no signature changes, but I'll check them. A test should confirm that nothing changes: a repeated lookup returns the same view, a miss is looked up again, and clearing before any lookup is harmless.